On the redesigned sort roster screen the tab bar should no longer be visible. In the NRL app, tab selection currently picks the wrong sort list, one position ahead, and can run past the end of the sort options. Every app should pick the list matching the tapped tab.

Right now the fragment shows the TabLayout when it finds it, and registers itself as the tab listener. The setup comment says the tab order must follow SortSelection's order because onTabSelected indexes values() by tab position. The non-NRL path does exactly that. The NRL path adds one, so tab 0 maps to values()[1]. By the code's own comment, that only works if SortSelection has at least four values. With three tabs and probably only three values, the NRL app selects the wrong list, and its last tab would index past the end of the array. The NRL app has the same three tabs, so the offset has no reason to exist.

I will make the NRL branch index values() directly, the same as the default branch. I'm keeping the Config.isNRLApp() split for now rather than collapsing it. I'll also switch the tab bar to GONE instead of deleting it, and keep the listener registration, so the tab wiring stays in place. A test should check, under the NRL config, that each tab position selects the SortSelection at that same index, and that the last tab does not throw.